A few local names in the texture loading code, and one in the renderer's framebuffer setup, say something other than what they hold. In the texture manager, the default-image byte buffer is called buf2 and the TGA resource parameter is called drawableID. The scale helper stores integers in variables ending in "Float". The TGA loader is also written with a fully qualified name where the short one would do. In the renderer, the trace framebuffer's size sits in variables named for the base buffer. This misleads readers. The names should match what they hold, with no change in behaviour.

In the fallback path of the texture manager, the 8x8 default texture is copied into a direct ByteBuffer called buf2, which is then passed to glTexImage2D. Nothing called buf1 exists nearby, so the "2" tells the reader nothing. loadTGA takes an int called drawableID and passes it to openRawResource. That is a raw resource holding a TGA, not a drawable. So I'll rename it tgaID, which better fits the call. The same method builds its loader as valrarix._engine20.TGALoader, yet the next line already uses the short names TGALoader and TGALoader.TGA, so the short name plainly resolves. Using it keeps the two lines consistent.

The scaling helper has a worse problem. It computes (int)((float)actualHeight * sizeRatio) and stores it in an int named newHeightFloat, and does the same for width with newWidthFloat. The "Float" suffix suggests the value is not yet truncated, but it already is. I'll call them scaledHeight and scaledWidth, since each is the other dimension scaled before closestPowerOfTwo is applied. The branch condition, actualWidth > actualHeight, stays as it is, and so does the arithmetic.

In IsolatedRenderer the issue is more than style. rayFBBaseWidth and rayFBBaseHeight hold surfaceWidth()/3 and surfaceHeight()/3 and are passed only to the rayFBTrace FrameBuffer. rayFBBase is built from surfaceWidth()/2 directly. The nearby comment already describes the trace buffer as 240x426 on a 720x1280 surface. Renaming these to rayFBTraceWidth and rayFBTraceHeight makes the names agree with both the comment and their use. I'll keep the values as they are and not fold them inline, so the trace buffer's size stays visible in one place.

Every change here is a local variable or parameter name, or the spelling of a type name, so no callers are affected. loadTGA is private, and the parameter rename alters nothing at call sites. Afterwards I'll check that the import for TGALoader, or a same-package declaration, is in place so the short name still compiles. There is no behaviour to test. The only check is that the project builds and that textures and the trace buffer come out the same as before.